UploadFileCreator opens an output stream the first time it writes a chunk and never closes it for as long as the instance lives. When an upload file is built, the handle stays open. If construction runs again, later chunks go to the old stream. The handle should be released once a file is finished, and every new construction should start with a fresh stream.

Right now writeToFile opens fileOutputStream lazily, in append mode and only if the file exists. It keeps it in a field and reuses it for every later chunk. Nothing ever closes it. That has two effects. A file descriptor leaks per instance. And a second constructUploadFile run on the same instance keeps writing through the stream from the first run, even though initFile has recreated or reset the file in between. So the new file may stay empty or get bytes in the wrong place, and buffered data may never be flushed.

I'll add a small closeStream helper. It closes the stream if it is non-null, logs any IOException through Logger.e so construction isn't aborted, and nulls the field so the lazy open runs again. I'll call it after the final SNAPSHOT_END write so the finished file is flushed and released. I'll also call it at the start of initFile, so a run that failed partway doesn't leave a stale stream behind. Using close-and-reopen per run keeps the lazy logic unchanged. The field and inline comments need updating to match.

A test should build twice on one instance and check that the second file is complete. It should also check that the stream is closed once the first build finishes.